When a web tab follows an intent:// link to an app that isn't installed, the app should open the link's browser_fallback_url in the browser. Today it opens the wrong address, so users end up on a broken or unintended page instead of the intended fallback.

In LVAWebViewClient, the intent:// handling parses the link into intentOpenApp and reads a fallbackUrl. When that fallback is non-empty, it calls openBrowser with intentOpenApp.getDataString() rather than with fallbackUrl. So the fallback value is checked but never used, and the browser gets whatever data string the parsed intent carries. The fix is to pass fallbackUrl to openBrowser. I'm keeping the existing catch that falls back to goToAppStoreViaPackageName, and the check for an empty fallback stays as it is.

For the test, I'm adding to the blog-tab step in BrowsingJobsTest. It calls shouldOverrideUrlLoading on the blog WebView's client with an intent link whose package (com.example.absent) is probably not installed in the test environment. The link has an encoded S.browser_fallback_url. The test then asserts that the next started activity's data string is the decoded fallback address. That pins down two things: the fallback is the URL that gets opened, and it is URL-decoded.